Callbacks in the app.map2 package return a unit value in inconsistent ways. This file returns C3.Unit.INSTANCE, while others return C3.p_2.a. That hides what the value is and makes the lambdas harder to read. They should all return the standard Kotlin Unit, so every callback reads the same and plainly signals "no result".

FilePickerLauncher's action launches the picker with a MIME filter that depends on the case, then returns C3.Unit.INSTANCE in two places. One is the early return in case 0 and the other is the fall-through at the end. Sibling lambdas in the package return C3.p_2.a instead. The two names are probably meant as the same "done" value, but the code doesn't say so. Any caller that compares against kotlin.Unit could be surprised, and that still needs a look. I want every action to return kotlin.Unit.INSTANCE through an explicit import, so readers see the standard Kotlin no-result value directly.

I'm not adding a local alias or a shared constant in app.map2. Returning Unit.INSTANCE is the most direct option, and it matches what Kotlin callers expect. Both return sites here have to switch, not just one. The same swap is needed in the other action and composable classes, including ReportActions, where the value is stored in a local first. The picker's MIME branching stays untouched. A check should confirm that each case still launches its filter and that the result is kotlin.Unit.INSTANCE.